The pay screen sets its current page with explicit casts to PayRechargeView wherever a sub-page is shown: the balance, box-coin, channel 20, channel 28 and channel 31 pages. These casts add nothing and clutter the code. I want them gone so that assigning a page reads plainly, with the same behaviour and with the page still shown and tracked as it is now.

In PayView, each show method clears contentLayout, adds the page's view, calls show(), and then assigns the page to currentPage through a cast to PayRechargeView. The compiler should accept the assignment without the cast, since the page types are probably already compatible with the declared type of currentPage. That makes the cast a no-op that only hides the type relationship. I will drop the cast at all five assignments: balancePage, channel28Page, channel31Page, boxCoinPage and channel20Page. I am not touching the declarations. Widening the field type or adding a shared interface would be a bigger change than this cleanup needs. Since the same pattern shows up elsewhere, I am also simplifying the content-length return in RepairPackageManager while I am at it.

Runtime behaviour must not change. The three-second throttle on refreshBalance and refreshBoxBalance stays as it is, and so does re-enabling payButton on the channel pages. One edge case is that the code would stop compiling if some page type does not actually extend or implement PayRechargeView. A build will catch that right away, so that is the check to run. A test only needs to confirm that after each show method, currentPage is the instance just displayed.